On your own member profile in a room there is no actions section at all, so an admin cannot change their own power level. Admins need to be able to lower their own level from their profile, with a warning shown before the demotion.

RoomMemberProfileController returns right after the override-colour row when state.isMine, so the actions section never renders on your own profile, not even the power-level row. The early return is too broad. I will keep it only for the case where the user cannot edit power levels, so the section appears on your own profile when actionPermissions.canEditPowerLevel is true. Ignore makes no sense against yourself, so I guard that row with !isMine. Kick, ban and cancel_invite probably already depend on permissions that state leaves off for oneself, but I need to check that.

The controller test's isMine case has to give explicit empty ActionPermissions, because the default "joined" state grants power-level editing. A second case with canEditPowerLevel = true should show own rows plus only "power_level". The activity test should also cover the confirm-before-lowering flow end to end.